On the cultural hall remark list, pulling up to load more can send a second request while one is still in flight. After a failed load-more, the next attempt skips a page of remarks. Paging should stay correct through rapid pull-ups and network errors.

Right now onPullUpToRefresh returns early only when remarks.size() >= total. Otherwise it goes on to fetch, and the page counter has probably already been advanced at that point. Nothing checks isLoading, so a second pull-up during a slow request fires a duplicate call. onFailed resets isLoading, dismisses the dialog and completes the refresh, but it leaves page as is. A failed load-more therefore leaves page pointing past data that never arrived, and the next pull-up asks for the page after it.

I'll add an isLoading guard after the "no more data" check. It calls mListView.onRefreshComplete() so the footer doesn't stay stuck, then returns. In onFailed, I'll decrement page only when the tag is CulturalHallWebInterface.METHOD_Get_HvRemark_List and page > 1. That way failures from other requests don't touch paging, and page never drops below the first page. I still need to confirm that page is incremented before the request is sent, since the rollback depends on that. Tests should cover two things: a failed load-more followed by a retry requests the same page, and a pull-up during a pending load sends no new request.